The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field type even though the lookup already returns that type. These redundant casts clutter the binding code and trigger lint warnings. They should go, with binding behavior left exactly as it is.

In ItemToolsLeftBinding.bind the code looks up line_iv and then title_tv, casting each result to ImageView or TextView. The variable i tracks the current ID, so a missing child reports its own ID. The casts can go only because findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target, which makes the explicit cast redundant. I drop the casts and let inference supply the type. The same pattern appears in the dialog, item, VIP-menu and AI binding classes, and probably in other classes too, so all of them need the same edit.

Behavior should not change. The compiler still inserts a type check at the assignment, so a child of the wrong type still throws ClassCastException, and a null result still reaches the null checks unchanged. The root cast, such as (ConstraintLayout) view, stays because view is declared as View. A test should cover three cases: binding a proper layout fills every field, a missing line_iv fails naming line_iv, and a missing title_tv fails naming title_tv.